On the photo detail pager, tapping "Add a caption" should open the caption editor over the photo, with the text field actually visible inside the window on a normal phone-sized screen. Today nothing checks this, and the existing tests never enable the captions feature on the frame, so the caption entry point is not even offered. I want coverage proving that the editor opens, that its text field sits within the visible window, and that the photo list behind it still has a real, non-zero height. That way a layout regression that pushes the field off-screen or collapses the photo gets caught.

The current tests for the asset detail activity set up a signed-in user with one frame and one photo. They then exercise caption saving and clearing through the pager object, using calls like saveCaption and the getEditCaptionUiStateFlow state. Nothing drives the actual UI. No test taps the caption placeholder, and none looks at where the Compose editor lands on screen. The frame in setUp also has no captions feature turned on, so the detail probably never shows the "Add a caption" affordance at all.

The first step is to turn captions on for the frame in setUp. I'll send a PUT to the frame's v5 JSON endpoint with the features array holding attachment_captions_on_frame, before SignedInUser.launch. That applies to every test in the class. The existing caption tests go through the pager directly, so they probably don't care, but I should check that none of them assumes captions are off.

For the new test, layout has to be real. Robolectric's default graphics mode won't give meaningful Compose bounds, so I'll annotate the test with GraphicsMode NATIVE. I'll also pin a phone-sized screen with the w411dp-h891dp qualifier, so the check runs against realistic dimensions and not a default that could hide an overflow. To tap the placeholder I'll reuse ComposeTaps from the gift UI package, which already taps a Compose node by its text. I'll look it up via R.string.caption_placeholder, not a hardcoded literal, so the test survives copy changes. The tap returns a boolean, and asserting it is true also confirms the placeholder is present. That in turn confirms the feature flag took effect.

To find the text field, I'll get the editor container by R.id.edit_caption_compose_view. Its first child should be the Compose root, which I can cast to RootForTest to reach its semantics owner. Then I'll pull every semantics node, merged and skipping deactivated nodes. The editable field is the one whose config has the SetText action. That is more robust than matching a test tag or a placeholder string, which may or may not be set on the field.

The assertions should pin two things. The field's window bottom must be at most the decor view's height, meaning it fits on screen. The recycler showing the photo must still have a height above zero after the editor opens, which is the "over the photo" part. I'm deliberately not asserting exact pixel positions, since those would be brittle across keyboard and inset handling. One thing to watch is that getChildAt(0) assumes the compose view's first child is the root. If that assumption is wrong the cast fails loudly, which is acceptable for a test.